The touch listener that detects double taps on the news view uses opaque local names like tmpx, tmpy, xx, yy, tm and tm2 for pointer distances. That makes the tap and move checks hard to read and review. Please give these values descriptive names so the intent is clear, with no change to how taps, moves or the click counter behave.

In onTouch, the ACTION_DOWN branch computes the absolute x and y distance from the last recorded point and resets owner.clickCount when either exceeds touchSlop. ACTION_UP does the same with a fixed 10 px limit, which the existing comment notes is raw pixels, unlike the 20 dp tap slop. ACTION_MOVE casts the signed differences lastX - x and lastY - y to int and compares their absolute values against 10. The math is fine. The problem is naming: tmpx/tmpy, xx/yy and tm/tm2 say nothing about what they hold, and the move pair even hides that it is signed and truncated.

I'll rename them to distanceX/distanceY on down, upDistanceX/upDistanceY on up, and deltaX/deltaY on move. The delta name fits the signed, truncated values. I'm not merging the three checks into a helper or unifying the thresholds. The int cast in the move branch changes the comparison slightly compared with the float checks, and the comment itself separates the raw-pixel limits from the dp slop, so merging them would change behavior. Because these are method locals, nothing else in this code depends on the names. Existing tests should pass unchanged. If any were added, they should confirm clickCount resets on moves beyond the limits and is kept for small ones.